The app's UI tests each carry their own copy of the same small helpers. Each one can find a view by its visible text, or tap it through its nearest clickable parent and collect the intent that starts. The web-page test has click and find, and the welcome test has withText and tap. The home-list test borrows the welcome test's helper across classes. These copies drift in name and in behaviour: one tap returns the started intent, the other doesn't. I want one shared way to find and tap by text that every test uses, so the tests read alike and stop depending on each other.

Right now the web-page test defines click(Activity, String) and find(View, String). click looks up the text from the activity's decor view and climbs to the first parent with click listeners. It then performs the click and asserts that nextStarted() returns an intent. The welcome test has withText and a void tap(View, String) that does the same walk but leaves the caller to fetch nextStarted(). The home-fragment test calls WelcomeActivityTest.withText directly.

The common place is the shared test base, AppTestSupport, which already hosts launch, waitFor and nextStarted. I'll put find(View, String) and tap(View, String) there. tap takes a root view rather than an Activity, because some callers work inside a list or a dialog's root view instead of a whole window. It returns whatever nextStarted() gives after the click, so an intent-producing tap reads as one line. Callers with an activity pass getWindow().getDecorView(). I won't keep an Activity overload, since one signature is simpler.

One edge case is a tap that starts nothing, such as the city picker in the fragment test, which only finishes with a result. That caller just ignores the return. So tap shouldn't assert non-null the way the old click did. Where an intent is expected, the following assertions on its extras or component will fail anyway. Once the local copies are gone, the now-unused ViewGroup and assertNotNull imports go too. Every test using the old names needs a look, and probably other test classes do as well. The tests themselves pin down the behaviour. The house-trend flow, the news page, the city pick to main tabs and the uninstall prompt must all still produce the same intents through the shared tap.